The meeting service no longer builds against the current API and client models. Field names, a request parameter, the training client accessor and its save method, and the declared data type of the heart-rate calls all differ from what the code expects. The service needs to compile and send the same requests under the current contract. The public join-meeting signature, including its isPublic flag, should not change. The live-streaming share call should take the notification's current inputs: a numeric date, the event and user ids, and the facility id as a string. Callers need to be updated to match.

Today the join path builds an AttendeeJoin using nickname, isPublic and media_region, then passes it to meetingApi.joinMeeting under the argument name joinRequest. sendTrainingSession goes through newTrainingClient() and calls saveActivity. shareLink builds NotifyUserInput from an Int facilityId and a userName. The three heart-rate calls declare ApiResponse<BaseResponse<Boolean>>. Each of these now disagrees with the model and client definitions, and that is why the file fails to compile. It is not a logic bug in the service itself.

The cause is that the models and clients underneath changed their names and shapes. AttendeeJoin now expects nickName, privateProfile and region. joinMeeting takes its request body as body. The training client is reached through getTrainingUserClient(), and its save call is savePerformedPhysicalActivity. NotifyUserInput is now keyed by date, eventId, userId and facilityId, with facilityId as a string. The heart-rate endpoint behind sendHeartRateData probably returns a nullable Boolean, which matches the comment saying the connect and disconnect actions send no value.

I could add a translation layer or keep the old names behind aliases. But the service methods are already thin wrappers, so the simplest fix that stays honest is to follow the new names directly. The one semantic point is visibility. The public parameter stays isPublic, so callers are untouched, and I pass privateProfile = !isPublic. Passing isPublic straight through would compile and quietly flip every attendee's visibility, so this inversion is the part to get right. For shareLink the input has changed meaning: userName is gone and a date is required. Keeping the old parameter names would mislead callers, so I rename the parameters to date: Int and facilityId: String. Kotlin call sites that use named arguments will break, but positional call sites that pass an Int for the facility will still compile against date: Int, so each one has to be revisited to supply a date instead of a facility number. The doc comment on sendTrainingSession names the training client accessor, so I update it to getTrainingUserClient().

For the heart-rate functions, widening to BaseResponse<Boolean?> matches whatever fromBaseResponse yields now. Callers that read the data as a non-null Boolean will need a null check. The join success rule stays as it is: a 2xx reply still needs a non-null data field, so that handling is untouched. Other services and repositories are shifting to non-null parameters and the extension-style toApiResponse/toResult in the same sweep. Callers of shareLink and of the HR calls still need a look elsewhere.

A test should pin down that joinMeeting sends privateProfile as the inverse of isPublic, with nickName and region carrying the given values. It should check that shareLink builds NotifyUserInput with the date, event, user and facility id it receives. It should check that the heart-rate calls map a response with null data without throwing. Finally, it should confirm that a training session goes through savePerformedPhysicalActivity and that its result is turned into an ApiResponse.